Charset names and MIME types are typed as raw string literals throughout the app, for example "UTF-8" when reading an HTML asset. A typo would only show up at runtime. These values should come from one shared, named place so every call site agrees.

Today the asset-reading method in PathHelper opens the HTML file from context.getAssets() and wraps it in an InputStreamReader with the literal "UTF-8". The same spelling is repeated elsewhere: XmlHelper's getBytes call, the "US-ASCII" lookup in EncodingUtils, and "text/html" and "application/pdf" in the intent code. Nothing ties these copies together. A misspelled charset name would probably fail only at runtime, for example as an UnsupportedEncodingException. I'm pointing this reader at a shared encodings constant in the app's Const class and importing it. Behaviour stays identical because the value is still the string "UTF-8".

I could switch to a Charset object such as StandardCharsets instead. That changes the overloads being called and possibly which exceptions get declared, and the other call sites are string-based too, so a string constant keeps every call site consistent. The readLine loop that joins lines without newlines stays untouched. A test should check that an asset with non-ASCII characters reads back unchanged.